Comments currently carry no vote information, so the client cannot show how many votes a comment has or whether the current user has already voted on it. Comments should expose both the vote count and the user's own vote, so the comment list can display and reflect voting.

The Comment model maps server fields through the b_2 name annotation and a_2(a = false), covering id, the author, the reply target toComment and similar fields. It has nothing for voting, so any vote data the server sends for a comment is dropped when it is parsed. I am adding two int fields in the same style: votes, mapped to "vote_num", and voteId, mapped to "vote_id". Each gets a getter and a setter. The setters matter because the screen probably updates the count and the vote id in place after the user votes or takes a vote back, rather than reloading the whole list.

I treat a voteId of 0 as "no vote by this user" and document that on the field. Because both fields are ints, a missing key also comes out as 0, which is a reasonable default. User gains accessType with only a getter, and Feed gains onDisplay under a bare a_2, so the views that read these fields still need a look. A test should parse a comment JSON with vote_num and vote_id and check the getters. It should also check that leaving both keys out yields 0 for each.